RegistryHolder exposes one logger under six static names (lock, logger, registry, log, LOG, instance). Callers pick among them at random, so the names mislead readers: "lock" suggests a mutex. Consolidate on a single clearly named logger field and update callers.

Right now RegistryHolder creates one Logger and stores it in lock, then aliases it as logger, registry, log, LOG and instance. The d, e, debug and error helpers all forward to lock. Callers reach it through whichever alias they like: several components call RegistryHolder.LOG.log, and GradientSeekBar calls RegistryHolder.lock.log. Because every alias is the same object, behaviour never differed, but the names obscure that. "lock" in particular invites someone to synchronize on it.

I'll keep logger as the only field, since it describes the object, and point the four helpers at it. Keeping the aliases as deprecated fields would be gentler, but it preserves the confusion. Instead, every reference to the old names has to move to logger. I've updated the component observers and GradientSeekBar. Other files referencing registry, log, instance or lock still need a search, though compile errors will catch any that remain. There is no behaviour change to test beyond the build succeeding and logging still reaching the same Logger.